In the publish screens, several local variables and parameters have vague names, such as `result` for a user anchor entry in PostPublishActivity. Readers have to stop and work out what each one holds. These should get descriptive names, and behaviour must stay exactly as it is.

In PostPublishActivity's success callback, the loop over `response.getData().getList()` binds each UserAnchorBean to a local called `result`. That name reads like the response itself rather than one entry in its list. The loop checks `isDefault()` on the entry and parses `getAge()` into `age`. It then sets the age type from `Constant.getAgeGroupIndex(age)+1`. I'm renaming the local to `baby`, because the entries seem to stand for the child profiles whose age drives the age type. This is only a rename. The null check, the `parseInt` that throws on a non-numeric age, and the one-based offset all stay untouched. The existing comments stay as well.

This is part of a broader naming pass, so the sibling activities get the same treatment. Examples are `categoryList1`/`categoryList2`, the `params` argument of `scaleAnim`, and the dialog named `d`. Because the renames stay within private members and locals of each class, the compiler is enough to confirm nothing broke. A test would still be useful to pin that a numeric default age maps to `getAgeGroupIndex(age)+1` as a string.